In SelectFragment, one click listener is attached to both the left and right panels, but its field is named leftClickListener. The name suggests it belongs only to the left panel, which misleads anyone reading or changing the click handling. The field should be renamed so it reflects that it serves both panels. Behaviour must not change.

At present the fragment builds a single ClickListener, stores it in leftClickListener, and registers it on both leftRoot and rightRoot. The comment already says one listener serves both panels and passes the clicked view on so the activity can tell them apart. The field name therefore contradicts how the field is used. The focus listener is already named neutrally as focusListener, and the click field should match it. I could split the field into separate left and right listeners, but the design deliberately shares one instance, so renaming to clickListener is the accurate fix.

The rename touches three places: the declaration, the creation and registration in the view setup, and onDestroyView, where the owner is nulled and the field cleared. The null check and the order of teardown stay as they are. The field is public, so any outside references to leftClickListener still need a look and must be updated too. Nothing here warrants a new test. Clicking either panel should still reach the activity, as it does now.